In the move-scoring section of TeamBossBattleAI, the side and ally-check variables carry an odd "2" suffix (fromSide2, toSide2, isAlly2). It makes the code look as if an earlier first version of these values exists somewhere. Readers have to stop and check whether two separate ally checks are in play. The names should read cleanly, with no change to how moves are scored.

Under step 3.1, the method takes the BattleSide of the attacker and of the target from their actors. It compares them with equals and stores the result in isAlly2. That flag then goes to evaluateHealMove, evaluateCureMove, evaluateBuffMove and evaluateStatusMove. The suffix is unclear and suggests an earlier fromSide/toSide/isAlly in the same scope. That is the confusion I want gone. I'll rename the three locals to fromSide, toSide and isAlly and update the four call sites in the switch. The DAMAGE and MALUS branches don't take the flag, so they stay as they are.

The one thing to check first is that no variable named fromSide, toSide or isAlly is already declared earlier in this method. If one is, Java rejects the duplicate local and the build fails. In that case I'd have to drop the earlier one rather than keep both. I also need to make sure no later code in the method still refers to the suffixed names. This is a pure rename, so scoring stays the same. A test should pin down exactly that: for a fixed attacker, target and move, an ally target and an enemy target should get the same HEAL, CURE, BUFF and STATUS scores as before.